PlainTextSpan2's draw and getSize overrides use meaningless parameter names such as charSequence, i, i2, f and i4. That makes it hard to tell which argument is the baseline and which is the range. The parameters should carry readable names, and behaviour should stay exactly as it is.

At the moment draw checks charSequence for null and then draws the text between i and i2 at x position f, using i4 cast to float as the vertical position. The other ints, i3 and i5, go unused. getSize returns the truncated result of paint.measureText over the same range. Nothing here is broken, but the names hide that i4 is the baseline and that i3 and i5 are the line's top and bottom. I'm renaming them to match ReplacementSpan's order: text, start, end, x, top, y, bottom. That is the same convention I'm applying to HighlightSpan's draw and getSize.

I'm keeping this to renames only. The null check, the cast of y to float and the truncating int cast in getSize all stay as they are, and the existing comments still hold. A test should pin down that a null text draws nothing, that non-null text is drawn at (x, y) with the given paint, and that getSize returns the floor of the measured width.